In SpecialNumberHistoryFragment, the comparator lambdas that sort the hot and cool count lists use the unclear parameter names obj and obl, and setData stores a map lookup in a variable called get. These names hide what the code does. Rename them so the sorting and counting read clearly, with no change in behaviour.

The hot and cool lists are filled from the map entries and sorted with Collections.sort. Each comparator is `obl.value - obj.value`, so entries with higher counts come first. The names obj and obl differ by one letter, which makes it easy to misread which entry is subtracted from which. A reader could then think the order is ascending. I rename them first and second, so `second.value - first.value` plainly says descending. I keep the subtraction as it is. The existing comment already explains that counts are at most 200, so it cannot overflow, and that the stable sort keeps ties in ascending number order. Switching to compareByDescending would change more than a rename, so I leave that out.

In setData the local named get shadows the idea of a function call. I call it value instead. The null-check behaviour stays the same: keys that clearMap never created are still skipped, not added. Since nothing about behaviour changes, no new test is needed. If someone wants extra confidence, a test could pin down that the order is descending with ties kept stable, and that unknown keys are left out of the map.